On the bank's deposit/withdraw screen, clicking the confirm button before typing an amount goes wrong. The empty amount field is handed straight to number parsing, so the click errors out instead of simply doing nothing. A player who clicks too early should stay on the menu with nothing sent and no crash, and can then type an amount and confirm. The bank menu tests should also cover this client-side case, since they currently only drive the server packets.

The confirm button's click handler in TransactionEnterMenu reads valueBox.getValue() and passes it directly to Double.parseDouble. It then builds a TransactionDetails from that value and the reason box. An empty string makes parseDouble throw a NumberFormatException. So the click never reaches the point of sending anything, and it throws on the client instead. The simplest fix is to return early from the handler when the value box is empty. The menu then stays open and nothing is built or sent. I'm only guarding the empty case. Other input that can't be parsed, like a lone "." or "-", would probably still throw. Whether the box's filter allows such input needs a look before I call the screen fully robust.

For the test, I want to click the real button rather than call the handler indirectly. In BankMenuTest I'll boot the loader through TestServer.loader(), open the screen with TransactionEnterMenu.showScreen using a random UUID and the "Deposit" label, and take the current screen from the Minecraft instance. Then I'll fire a mouse click at the horizontal centre and y 95. That position assumes the amount box is at y 46 and confirm starts at y 86. I'll note those positions in a comment, because the click depends on the layout and will break if it moves.

The assertion is assertSame: the current screen after the click is the same instance as before. That pins down that confirm with no amount leaves the menu open and doesn't throw. The test needs the client-side imports for Minecraft, Screen and TransactionEnterMenu.